The player fragment does its lifecycle work at the wrong moments. Stopping the model state and clearing the route subscriptions and listeners happens when the fragment starts. Setup happens once, when the view is created. This means the player undoes itself whenever it becomes visible. Setup should run on start, teardown on stop, and final retirement on detach, so that repeated start/stop cycles behave.

Today `PlayerFragment.onStart` calls `initPeer` (base `super.onStart()`) and then stops the model state, clears the route subscriptions and stops every route listener. That is teardown running on start. `onResume` opens a scope through `self.openScope` and calls `resumePeer`, which is `super.onResume()`. The base's `onViewCreated` calls `onPostCreate`, which the player overrides to run `postCreatePeer` (`self.markPostCreated`) and then, going by its doc, look up the host service through the peer. So the player's setup is tied to view creation, not to start/stop, and it is never redone after a stop.

I keep the method bodies and move them to the right callbacks. The setup body moves to `onStart`, the teardown body to `onStop`, and the scoped body to `onDetach`. I rebind the base steps to match: `postCreatePeer` calls `super.onStart()` and `markStarted`, `initPeer` calls `super.onStop()` and `markStopped`, and `resumePeer` calls `super.onDetach()`. The `onViewCreated`/`onPostCreate` hook in the base goes away. Renaming the helpers would touch more callers, so I leave their names as they are.

Anything else that relies on `markPostCreated` or overrides `onPostCreate` still needs a look. A test should check three things. Subscriptions exist after start and are gone after stop. A start–stop–start cycle subscribes again without leaking. The detach path closes its scope on both the normal and the exception path.